The write screens (note, board, homework) still override the base write activity's view accessors as getter functions. They no longer compile against the base class, which now declares these as properties. Bring the screens back in line so the build succeeds with no behaviour change.

NoteWriteActivityV2 overrides getCancelButton, getCompleteButton, getScrollContainerView, getReservationView and getFolderView as functions. They return binding.tvCancel, binding.tvComplete, binding.clContainer, binding.vReservation and binding.vFolder. These are probably meant to override members of BaseWriteActivityV2, and the override keyword only matches members of the same kind. If the base class exposes abstract vals, the function forms match nothing, and the base properties stay unimplemented. The sibling write activities, BoardWriteActivityV2 and HomeworkWriteActivityV2, need the same fix. The same build effort also has other signature mismatches, such as onItemClick now taking a nullable item.

I'll turn each one into an overriding val with a custom getter that keeps the same body. Callers written as getCancelButton() from Java or cancelButton from Kotlin still resolve, so behaviour should not change. I'm not using a lazy delegate, so each read still goes to binding, which stays consistent with the siblings. I still need to check the base class's exact names and types, and that the neighbouring overrides, such as the rvFiles and clTutorialMessage ones, already match. A compile of all three activities is the real test. After that, a quick run of a write screen's cancel and complete buttons should confirm the views still wire up.